The camera screen's startup code is hard to read and review. Many local variables carry names that have nothing to do with what they hold: the sound player is called "countHolderUnused", the loaded shutter sound id is "activeScanner", the settings object is "keyEvent", and the logic object appears as "callWord", "canceledLabel" or "aiFinderHistory". Anyone changing the sound setup, the open counter or the max-page check has to decode each name first. The wanted outcome is the same startup code with names that say what each value is, and with exactly the same behaviour.

The setup path in CameraActivity does several unrelated jobs one after another. It builds a single-stream SoundPool and loads R.raw.shotpai into a CountHolder, then stores that holder in soundPlayer. It bumps the point count in AppSettings2 and writes it under "a_pt_c_ot". It logs the first-scan UV when the count is at most 1 and the root folder's melbeNoList and aiDocumentList are both empty. It resets spBitmapTarget to 0 unless thisLogic.isPicking. It enables an OrientationEventListener that forwards to panelView. It triggers captureOneShot when the selected page count equals documentType.pageCount. Finally it requests camera permission with code 101 and posts an ActionRunnable on the panel. The logic is fine. The locals are the problem: their names are unrelated words, and some are outright wrong, such as "Unused" on a holder that is used.

The fix is purely naming. I rename each local after its role: player, soundId, settings, preferences, fileRepo, logic, appSettings, currentLogic, panel, currentListener, pageLogic, selectedCount, captureLogic, pageLimit. I keep the existing structure, including the repeated reads of thisLogic into fresh locals and the nested try blocks. I could fold those into one reference, or inline the locals into direct calls, and that would be cleaner. But it would change evaluation order and how often thisLogic is read, and this pass is meant to change no behaviour at all. Collapsing them belongs in a separate change, made after I check whether thisLogic is a plain field or a computed getter.

The main risk in a rename like this is scoping. I reuse a few names on purpose. "panel" appears both inside the orientation listener's override and in the permission block. "currentLogic" appears once at the outer level and again inside the try block, and "logic" appears twice. A nested redeclaration only shadows and compiles, but two declarations of the same name in one block do not compile. I still need to confirm where the enclosing blocks begin and end between these sections. If the two "logic" declarations sit in the same block, one of them needs a different name. The "callWord" that becomes "fileRepo" lives only inside the first-scan if block, so it cannot clash.

Nothing outside this method should need to change. Every rename is local, and the fields I touch (soundPlayer, orientationListener, swipeThreshold, permissionRequested) keep their names. The string keys and extras also stay exactly as they are: "a_pt_c_ot", "rb_ifort", "new_camera_show", "multicrop_ask", "camera_show", "sphls" and "sphin". Any typo there would silently break analytics or the stored settings. The comments stay where they are too, since they still describe the code correctly.

A test for this should pin down behaviour rather than names. Opening the camera once should raise the stored point count by one. The first-scan UV should fire only when that count is at most 1 and the root folder is empty. spBitmapTarget should be 0 afterwards unless picking. When the selected pages already equal the page limit for a non-retake flow, captureOneShot should be called. Without camera permission, the permission request should go out with code 101 and permissionRequested should be set.

Beyond that, a clean compile and a quick manual open of the camera confirm the outcome. I expect to hear the shutter sound and see the orientation-driven panel still rotating.